When a logged-in user receives a chat push (the message or new-message types), no notification is shown and the app may crash. Instead, a chat push should post a notification that, when tapped, opens the app from its splash screen, just like every other push type.

In generateNotification, once sessionManager.isLoggedIn() is true, the intent starts as null and is only set to a SplashActivity intent when the type is neither TYPE_MESSAGE nor TYPE_NEW_MESSAGE. The very next step calls intent.putExtra without a null check. For a chat push, that means a NullPointerException inside the service before any PendingIntent or notification is built. The chat branch was probably meant to lead somewhere else but never got a target.

I could skip the notification for chat types or send them to a chat screen. Skipping hides messages users need to see. Opening a chat screen directly would bypass whatever SplashActivity does with isFromNotification. So I build the SplashActivity intent for every type and keep the extra and the FLAG_ACTIVITY_CLEAR_TOP flag as they are. The not-logged-in path stays untouched. The test logs in as staff and delivers the two chat types, probably "messages" and "new_message". It checks that two notifications are posted and that each content intent targets SplashActivity.